Every detail screen turns the stored item name into its on-screen title, action-bar subtitle and share text through a MainActivity helper called hashString. That name suggests hashing, not display, which misleads anyone reading these fragments. The helper should be named for its purpose, with no visible change.

In this welcome detail fragment, the JSON "name" value passes through MainActivity.hashString before it becomes itemName and the title text. In onResume-style setup, the locale nameColumn value passes through the same helper for the subtitle. The bug, fossil, furniture, clothing, K.K., stationery and fortune cookie fragments do the same. So the helper is really the step that makes a stored name displayable. Its current name tells readers that something is being hashed. I don't want to add a comment at each call site, and I don't want a second wrapper that leaves the old name in place. Renaming it to displayName is clearer and keeps a single entry point.

This is a pure rename. The definition in MainActivity has to change too, and I still need to find any remaining hashString callers in files I haven't touched. The compiler will catch any I miss. The JSONException handling and the K.K. subtitle overrides stay as they are. A check should confirm that titles, subtitles and share text read exactly as before for a few items in each language column.